The tests reset the app's process-wide singletons in inconsistent, partial ways. MainScreenTest's relaunch check clears only the AppPreferences instance, so other singletons can carry state from the earlier launch. Every test that simulates a fresh process should forget all of them the same way, so results don't depend on leftovers.

Right now the back-press test in MainScreenTest finishes the activity, then reflectively nulls only AppPreferences.instance before calling start() again. ConsentFlowTest does the same for ConsentManager alone, and SettingsTestBase keeps its own private reflective setter for AppPreferences. There is already a helper, Fresh.singletons(), that clears AppPreferences, WallpaperPrefs and ConsentManager together. Because it is package-private, though, the settings package cannot reach it, which is probably why these copies exist.

My plan is to make Fresh and its method public and call it at each of these points. I would rather do that than add more per-field resets, since a relaunch should look like a new process for every singleton, not just the one a test happens to check. The test still has to show that the second launch's back press finishes right away. In other words, the stored "already prompted" state survives a reset of in-memory state.